DeviceCallbacks, along with the other Bluetooth callback, model and device-entity classes, checks its non-null parameters through a helper with the unclear name k.n.c.i_2 and opaque methods g, f and b. These checks should go through the standard Kotlin runtime null-check intrinsics under their readable names, so the code is easier to understand and depends on the stock library.

Right now dispatchDeviceFound in DeviceCallbacks calls i_2.g on deviceId and deviceName and then hands them to BleManager.setDevice and onDeviceFound. From the argument pattern, i_2.g is a non-null parameter check. Elsewhere, i_2.f is used on expression results such as "obtain()" and i_2.b compares two strings. I map these onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I keep the message strings exactly as they are so any failure text stays the same. Putting a local wrapper around the helper would only keep the unclear name around, so I call Intrinsics directly.

The same swap applies in ConnectionCallbacks, BluetoothDeviceStore, the model classes, DeviceTaskBean, DeviceButtonInfo and the youth Wi‑Fi task and factory. Other uses of i_2 probably remain in files I still need to check. Each file must import Intrinsics in place of i_2. A test should pin down that passing null for deviceId or deviceName still throws before BleManager.setDevice runs, and that the exception names the right parameter.